On the health checkup screen, the two cholesterol cautions show under the wrong measurements. When HDL is borderline, the screen says high cholesterol is suspected. When LDL is borderline, it says low HDL cholesterol is suspected. Each borderline HDL or LDL result should show its own caution message, so users are not misled about which value needs attention.

In CheckupResult, HDLCHOLESTEROL_SUB_DESCRIPTION returns "고콜레스테롤혈중이 의심됩니다." for the "주의" label. LDLCHOLESTEROL_SUB_DESCRIPTION returns "낮은 HDL콜레스테롤이 의심됩니다." for the same label. The two strings are swapped, and the comment above the HDL property says high cholesterol, which copies the mix-up. The "위험" branches already name the right cholesterol and can stay as they are. The fix is to swap the two "주의" strings and relabel the HDL comment as low HDL cholesterol. Changing the label thresholds or reordering the card would be the wrong fix, because the labels themselves look fine. Only the text attached to them is wrong.

I'll add a Robolectric test in HealthSimpleAuthCheckActivityTest. It opens HealthCheckActivity with one checkup result where HDL is 45 and LDL is 120. I'm assuming both values land on "주의", which I still need to confirm against the label rules. The test waits until the CheckupFragment shows the clinic name. It then asserts the exact text of the cholesterol card: the heading, a blank line, the HDL caution and then the LDL caution. Checking the order and the exact wording ties each message to its own measurement, so the swap can't come back unnoticed.